The web screens and the performance tab hand the logged-in user, token included, to whatever page is showing, even one the user reached by following a link. Those screens also let such pages open the dialer. Only the site the screen opened should get either.

Today the getUserInfo bridge method in WebActivity, CacheWebActivity and YejiFragment serialises MyApp's user with Gson and injects it into whatever page the webview holds. callPhone in the two activities passes the number straight to UIHelper.callPhone from the bridge thread. Nothing checks the page against the `url` field each screen was opened with. I'll add a small UIHelper helper, sameOrigin, that parses both addresses with Uri and compares scheme, host and port. It returns false when either address is null. When neither address has an explicit port, both report -1, so they still match. Comparing whole URLs would break on path or query changes within the same site.

webview.getUrl() has to be read on the UI thread, so callPhone moves into runOnUiThread and the check runs inside that lambda. The fragment uses webview.post for the same reason. The other bridge methods probably need the same look. A test should call the bridge from a background thread and idle the main looper. It should then assert that the opened page receives the javascript call. After loading another host, it should assert that the URL stays unchanged and no activity is started.